The callback that loads merchant details into the shop-info screen is written against classes and methods with unclear, single-letter names: the HTTP response handler, its header type, the image-loading calls and the success and failure overrides. This makes the handler hard to read, and it does not line up with the public APIs of the async HTTP and Glide libraries the app depends on. The handler should be written in those libraries' usual terms, and it should keep exactly the same behaviour.

Right now MerchantInfoCallback extends a class named y. It overrides two methods both called a, and they differ only by arity. The three-argument one handles success: it logs the body, parses the JSON, fills the merchant fields on ShopMsgActivity1 and loads the avatar. The four-argument one with a Throwable handles failure and is empty. The avatar is loaded through a chain on h_2: a, then a with the URL, a and b with app_icon, then d, then a with the ImageView. Nothing in those names says which call is the placeholder, which is the error image and which is the target. Telling success from failure by argument count is easy to get wrong.

I am moving the class onto the libraries' real public types. The handler becomes a TextHttpResponseHandler with onSuccess and onFailure taking Header arrays. The image chain becomes Glide.with, load, placeholder, error, dontAnimate and into, keeping app_icon for both placeholder and error. The sibling handlers (ShopInfoCallback, UserInfoResponseHandler, UserInfoJsonHandler) get the same treatment so the whole codebase uses one vocabulary. I am not adding a local wrapper, because the library names themselves are the clearest form.

The logic does not change. The debug log, the JSON parsing, the fixed-prefix avatar URL and the empty failure handler all stay as they are. The non-zero-code branch now calls showToast instead of showMessage. I still need to check that ShopMsgActivity1 actually provides showToast and that it shows the message the same way. A test should check four things: a successful response fills the fields, the avatar load uses the prefixed path with app_icon for both placeholder and error, an error code surfaces msg, and a failure does nothing.